Cancelling network requests by service key in NetManager is not reliable when other threads are adding or finishing tasks at the same moment. The loop over the shared task list can skip tasks, cancel the wrong one, or throw. Cancelling by key should work correctly under concurrent use.

Right now cancelNetsBySevicekey walks the shared tasks list by index. For each task whose serviceKey matches, it calls cancelNetTask and then steps the index back by one, because cancelling takes the task out of the list. That index juggling only holds if nobody else changes the list during the loop. If another thread adds or removes a task between the size check, the get and the cancel, the index is off. Then a matching task can be missed, or tasks.get can run past the end.

I plan to hold a lock on tasks for the whole size check and loop. I'll keep the index loop as it is so the i-- logic stays unchanged. This only helps if the code that adds and removes tasks, including whatever cancelNetTask does to the list, locks the same tasks object. I still need to look at that. A Java lock can be taken again by the thread that holds it, so cancelNetTask can lock tasks inside this loop without blocking itself. A test should fill the list with tasks of mixed keys, cancel one key while other threads add and finish tasks, and check that every task with that key is cancelled and nothing is thrown.